If a user signs in and switches to another app while their details are still loading, then comes back, sign-in never finishes. The progress dialog stays open and the dashboard never opens. Sign-in should finish and land on the dashboard even when the app is briefly left.

Right now LoginView's onStop quits the handler thread and also calls AppController's cancelPendingRequests(TAG). Stop fires whenever the user goes to another app. So a sign-in that is waiting on the user-details lookup, the GET to /users/v1/user/cognito/, gets cancelled. Its callback never runs, the progress dialog is never dismissed, and there is no move to DashboardView. Cancelling in onStop is too early. The request only needs cancelling when the screen is actually going away. I'll move the cancelPendingRequests call into a new onDestroy and leave the handler thread quit in onStop as it is. I still need to check whether anything else relies on the handler thread surviving a stop and restart, since resuming might need it.

In the signIn test, the current submitSignIn helper doesn't leave the app. I'll replace it with driving LoginView directly. The test types the email and password and clicks step_1_submit. It then waits until the backend has received the cognito details GET and cycles the activity through pause, stop, restart, start and resume. After that it asserts that DashboardView is started next and that the session holds the userId and password. That pins down the behaviour: a sign-in interrupted mid-load still completes.